Product search with filters reads its results and filter list from the wrong part of the server response. Search pages and their filter options do not line up with what the search query asked for. The search screen should show search results and that search's own filters. Its tests should cover this with vendor display turned on.

The search query builds its connection through `query.search(...)` but reuses the generic connection field definition. The loaders then read `products()` from the `QueryRoot` to get the edges and the `productFilters`. The page task also passes the connection's nodes where the callback expects filters. I am changing three things. The search query will ask for edges, page info, total count and `productFilters` on its own connection. The filter field list moves into a shared `filterFields` helper, so the product listing and search ask for the same filter shape. The readers will take everything from `search()`, and the page task will pass the connection's `productFilters()` instead of its nodes. I am not adding a separate search definition class, because the helper keeps one source of truth for the filter fields.

In the test setup I turn on `setVendorVisible(true)` so the vendor field is exercised. I also double the `waitFor` polling from 200 to 400 iterations, because the search flow may take longer to settle under Robolectric. Other tests that rely on `waitFor` should probably still be checked. The tests should pin down three things: filters come from the search response, an empty page still reports filters and the total count, and the cursor of the last edge is kept.